On the passcode screen, a successful fingerprint authentication always turns the passcode off and closes the screen, whatever the user was doing. When changing an existing passcode, the fingerprint should verify the user and then let them enter a new one. Only the disable flow should turn the passcode off.

Today `onAuthSuccess` ignores `mode`. It always sets the preference under `PreferenceKeys.getPassCodeKey()` to false and calls `finish()`. So a user who opens the screen to change their passcode and taps a fingerprint loses passcode protection entirely instead of getting to set a new code. The fingerprint should count as verifying the old passcode, and what follows should depend on the current mode. In the change-passcode flow, which probably runs under `MODE_ENTER_PASSCODE`, I move to `MODE_NEW_PASSCODE` and reuse the existing `resetDotsAndTitle()` and `clearDigits()` so the screen resets the same way as after typing the old code. The disable path under `MODE_CHANGE` keeps the current behaviour. I still need to check that those mode names really mean this in the rest of the activity.

Any other mode gets no branch, so a fingerprint success there does nothing. That seems better than silently disabling the passcode, but I need to check whether the fingerprint listener is even active in those modes. Tests should cover three cases. In the enter mode, a fingerprint success moves to new-passcode entry with cleared digits and leaves the preference alone. In `MODE_CHANGE`, it clears the preference and finishes. In other modes, nothing happens.